When a match's image string is neither a URL nor valid Base64, the adapter's image binding throws IllegalArgumentException from Base64 decoding, which can crash the list. A malformed image should not break anything; the row should simply show the placeholder image.

In the non-URL branch, the image binding takes the text after the first comma of b64OrUrl, or the whole string if there is no comma. It passes that to Base64.decode with flags 0 and hands the bytes to Glide with R.drawable.placeholder. The comment already says invalid Base64 makes Base64.decode throw IllegalArgumentException. Nothing catches it, so one bad payload in the data probably propagates out of binding and takes down the screen. Glide's placeholder never helps here, because the failure happens before Glide is reached.

I will catch IllegalArgumentException around the decode only, set the placeholder directly on the imageView, and return early. I won't widen the try to the Glide call, because load errors there are Glide's concern. Setting the placeholder explicitly matters in a recycled view, since the old image would otherwise stay. A test should feed a non-Base64 string and check that the placeholder is shown and nothing throws. It should also check that a valid "data:image/png;base64," string still loads.